In createPendingIntent, the home-activity intent and its PendingIntent are set up with raw integer flag values. Readers have to look up what the numbers mean. I want the flags to read as what they are without changing behavior. That makes the code easier to review and harder to get wrong later.

Right now createPendingIntent builds an Intent for MainActivityV2.getHomeActivityClass() and calls setFlags with 67108864. It then passes 134217728 to PendingIntentUtils.getActivity with request code 5. The comments explain that these are Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT. That tells me the literals exist only because nobody wrote the names, and the comments spend most of their words decoding them.

I'll swap in the framework constants and cut the comments down to the behavior they describe. The running home activity is reused and anything above it is finished. Repeat calls update the same PendingIntent and replace its extras. The values are identical, so nothing changes at runtime: same request code, same "out_uri" extra, same PendingIntentUtils call. I won't add mutability flags or touch PendingIntentUtils, because that would change behavior beyond this cleanup. Any test should only confirm the created PendingIntent still carries these flag values and request code.